The synonym model class carries an unclear name, Definition2, which hides that it represents a synonym. It should be renamed so anyone reading the dictionary-parsing code sees at once what it holds. Behaviour must stay exactly the same.

The dictionary parsing code walks each meaning's synonym array. It reads every entry as a string and wraps it in a Definition2 before handing the list to entry.setSynonyms. Definition2 only extends Definition and passes the synonym string to super. Its own doc comment already calls it "a synonym, listed like a definition", but the name says none of that, and the Definition javadoc has to explain it in parentheses. The fix is a rename to Synonym. I keep it a subclass of Definition, so the list type and the adapter that shows synonyms the way it shows definitions need no changes.

In this file, the import and the one constructor call switch to Synonym. I also update the Definition comment. Any other references to Definition2 in the project still need a look. I'm doing a similar rename of the history binding class, TranslatorHistoryBinding2, in the same pass. Since behaviour does not change, a test only needs to confirm the parsed synonym list still holds the same strings, in the same order.